The template loader in the slideshow editor's data-loading package uses a Retrofit call type under a confusing name, CellPosition. Its sibling download classes in the package now use the real Retrofit Call and Callback types. This loader also imports AppUtils from a bare util2 package that no longer lines up with the app's package layout. It needs to match the rest of the package so the download path compiles and reads clearly.

BaseTemplateLoader builds an anonymous FileDownloadCallback and enqueues it on the service's downloadFile(serverUrl) call. It overrides onSuccess, onFailure and onProgress, each typed against CellPosition<File>. FileDownloadCallback itself now implements Callback<File>, and its methods take Call<File>, with convertResponse receiving an okhttp ResponseBody. The overrides here no longer match those signatures and would stop compiling, or worse, silently become overloads where the Override annotation isn't present. So I switch the import to com.jalralin.baseutils.network.retrofit.Call and retype all three parameters. I keep the parameter name cellPosition so the bodies, which just delegate to super or do nothing, stay untouched. I also correct the AppUtils import to app.util2.AppUtils.

I'm not renaming parameters or reshaping the callback. Keeping this a pure type swap keeps the behaviour identical. Other files still referencing CellPosition, CellStyle or TextItem probably need the same treatment, and I should search for them. The main check is that the project builds, and that a template download still writes to dataPath and still calls super.onSuccess and super.onFailure.